Several tests wait for in-flight server answers by sleeping a fixed time and then running the main looper, and the same two-line idiom is copied in many places. Give that wait one name that says what it is for, so every test waits the same way.

In ProfileTest the pattern Thread.sleep(300) followed by waitFor(() -> true) appears three times: after tapping the update button, after the surname reaches the fake server, and after returning to the profile screen. The sleep gives responses already in flight time to land. The waitFor call, which returns at once because its condition is always true, is there only for its side effect of running the main looper so those callbacks are delivered. Read on its own, that pair looks odd, and a reader could easily delete the waitFor as a no-op.

I will add a static settle(long millis) helper in TestSupport that does exactly the sleep and the looper run, with a comment saying what it is for. Then I replace each pair with settle(300) and keep the same duration, so the tests behave as before. GroupsTest and StartUpTest use the same pair and switch to the helper too. No new test is needed. The existing assertions, such as the toast checks here, show that nothing changed.